In the quick chat list, the delayed refresh step currently re-triggers the pull-to-refresh animation and then detaches the contact presenter. As a result, contacts do not update, the pull refresh never finishes, and the presenter stops working. The step should reload contacts and end the pull-refresh state instead.

Inside IMChatQuickListView, a worker on the Android main thread schedules an Action0 to run 500 ms later. That action calls pullRefreshView.autoRefresh() and then contactPresenter.onDetach(), and 100 ms after that it invalidates the list. Calling autoRefresh from what is probably already the tail of a refresh starts the spinner over. Calling onDetach cuts the presenter away from the view, so later contact loads likely have nowhere to go. What this step needs to do is fetch fresh contacts and close the pull-refresh state.

I'll replace those two calls with contactPresenter.refreshContacts() followed by pullRefreshView.refreshComplete(). I'm not just dropping onDetach, because then nothing would reload the contacts. I'll leave the early-return guard and the delayed invalidate alone, and rewrite the comment so it describes the new behaviour. A test should check that after the delay the presenter is still attached, the contacts have been refreshed, and the refresh view is no longer refreshing.